The shape-editing code in the photo editor refers to the activity's fields by names that say nothing about what they hold. The masked shape view is called backgroundView2, the editor is called bottomSheetController, and the applied background flag is bgFlag2. Reading or changing the shape seek bar, shape picker and layout setup is error-prone as a result. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

In ShapeSeekListener, each progress change reloads the selected shape image and its mask from the assets "shapes/img/" and "shapes/mask/". Both are scaled to bitmapSize minus the shrink value, pushed into activity.backgroundView2, and the view is then invalidated. The logic is fine. The problem is the name: backgroundView2 actually holds the masked shape image. PhotoEditActivity has many similar misleading names, such as highlightColor for the brush color, savedTextValue for a sticker asset path, bgListener for a FilterAdapter, imageAdapter for the shape FrameAdapter, and fontAdapter for an AlignOption. I'm renaming the field to shapeImage and fixing the others in the same pass, rather than adding comments or aliases. Comments would leave the confusing identifiers in place, and a second reference would split usage.

Because these are public fields read directly from other classes, every use has to move with the rename. That includes PhotoEditLayoutListener's create path, ShapeSelectionListener (which also uses bgFlag2 and currentTool, becoming appliedBgFlag and ratioPosition), and probably other listeners I still need to grep for. Scaling, shrink math, load order and invalidation stay identical. There is no new behaviour to test, so the check is that the project compiles and that dragging the shape seek bar still resizes the shape and mask together.